The view lookups in our fragments and activities still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (ImageView), (RelativeLayout) or even (View). The casts add noise, and lint flags them as redundant. We want these lookups cleaned up across the game fragments and the photo view activity, starting with GameVideoFragment. Behaviour must not change. The visibility setup, the click listeners and the timing comments around the video cover must all stay as they are.

In GameVideoFragment, the view setup assigns playNowBtn, rrLevelText, rrLevelScoreText, rrLevelLeftArrow, rrLevelRightArrow and blankViewToHideVideoBlackFlash from view.findViewById, each behind an explicit cast. The (View) cast on blankViewToHideVideoBlackFlash changes nothing at all. The others are redundant on a compile SDK where findViewById is generic, because the compiler infers the type from the field being assigned. The casts are most likely left over from the time before that signature existed.

My plan is to delete the casts and leave the assignment targets alone. Generic inference then gives the same types without any extra helper or wrapper. With the cast gone, a wrong view type in the layout fails at assignment instead of at the cast. That is still a ClassCastException, so the runtime behaviour matches. There is one edge case to watch. A cast still matters where the result is not assigned to a typed target, for example a call chained directly on findViewById that needs a subtype method. The calls here all assign first, then call setVisibility or setOnClickListener on the field, so nothing breaks. I need to confirm that the compile SDK really provides the generic signature, but the same pattern elsewhere probably relies on it too.

The same cleanup belongs in ResultFragment, DragFoodFragment, PortionChoiceFragment, ExerciseThrowFragment and PhotoViewActivity, including its activity-level findViewById. ExerciseThrowFragment assigns into typed arrays, and inference handles those as well. This is a pure refactor, so no new test is needed. The existing UI flows only need to inflate and behave the same. A build plus a lint pass for redundant casts is the real check.